Storage helpers for files are split across several classes that all share one name but live in different packages: common.storage, cyutil.file, cyutil.resid, resid.utils, resid.storage, utils.resid and util.storage. Callers each import a different one, so the app storage directory, temp cache, image and audio paths may not agree between modules. I want every caller, the application class included, to use one storage helper in the model util package. The app's crash-reporting setup call should use a clearly named entry point too.

In the application class, storage goes through the StorageUtils in cyutil.file. It sets the app storage directory from the last segment of the package name during setup. Later it reads getTempCachePath for both getRequestCacheDir and the RequestCacheManager path set in onUserLaunchApp. Other modules import a same-named StorageUtils from at least six other packages, for temp audio files, saved pictures, request data paths and image files. If those helpers keep separate state, setting the storage directory here may never reach the helper that RequestCache or BitmapCache reads. Renaming the type to AppFileStorage in the model util package, and not just picking one of the existing StorageUtils, makes every old import fail at compile time. That way no stray copy survives. The remaining callers in files I haven't touched still need a check.

The order has to stay the same. setAppStorageDir runs before any request-cache path is resolved, and the new helper must return the same paths for the same inputs. Without that, existing cached requests and images would end up in a different folder. I'm also changing Crittercism.a to Crittercism.initialize. The short name is unclear, and I should confirm that the library version in use exposes initialize with the same arguments. A test should pin down that once the storage directory is set from the package name, getTempCachePath resolves beneath it. It should also check that the path given to RequestCacheManager equals getRequestCacheDir.